The test-support class Login does two jobs today. It drives a whole login through the SDK's screens, and it also holds the generic screen helpers: reaching the next activity, finding a view by id name, typing into a field and clicking. Tests about terms, activation, real-name forms, web login or the Lite SDK have nothing to do with logging in, yet they have to reach into Login to drive a screen. The screen-driving steps should live on their own, so each test names what it really uses and Login only describes a login.

Login currently carries next, find, type and click next to the flows phone, start and codeScreen. Its doc comment even says it holds "the screen steps it is made of". In TermsTest, disagreeTwice and the terms-acceptance test only tap buttons on the terms activity and then look for the following one. They touch Login for real only through Login.started(). One other test, the Lite login test, uses nothing from Login except those helpers.

I will move the helpers into a separate testsupport class, Screens, with next, find, type and tap. The name tap reads better than click, because these tests describe what the person does. I could leave thin forwarding methods on Login, but that keeps two names for the same thing. So I will move them outright and remove from Login the imports that only the helpers used. Login's own flows will then call Screens too. The Lite login test can drop its Login import entirely. TermsTest still imports Login for started(), and GameActivationTest, QrCodeLoginTest and the others keep it for started(), loggedIn() or phone(). Every caller across the test tree has to move in the same change, or compilation breaks, and that includes callers in files I am not editing here.

Behaviour has to stay exactly the same. This is a pure relocation. In TermsTest, the first disagree must still leave the terms screen open, the second must finish it, and agreeing must still lead on to ActivityStartAccount. The existing assertions already pin that down, so passing runs are the test.